The police search's path-distance helper collapses every distance into whole multiples of 30000, so candidates that are clearly nearer or farther often come out equal. The search should be able to tell which candidate is actually closer, so agents head for the nearest one.

Right now getpathDistance plans a path with the Dijkstra module, sums the straight-line distances between consecutive area centres into dis_d, and then computes (int) dis_d / 30000. The cast binds before the division, so this is integer division: 59999 becomes 1 and 60000 becomes 2. Every candidate inside the same 30000-wide band gets the same score, so the comparison can't rank them. I want to keep the 30000 scaling and just stop the truncation. That means dividing by 30000.0 and returning a double. Simply moving the parentheses would keep the integer bucketing, which is the real problem.

Changing the return type means every caller that stores or compares the result as an int needs to be checked and probably widened to double. The other AITPoliceSearch variant has the same helper and should get the same fix. A test should check that 59999 and 60000 no longer map to 1 and 2 but to about 1.99997 and exactly 2.0. It should also check that two paths whose lengths differ by less than 30000 now compare in the right order.